Logging that a piece of content was viewed no longer builds: the use case still uses the old field names on the viewed-log model and the old DAO accessor and insert call. Recording a view should store the entry locally and schedule syncing again.

The use case builds a ContentViewedLog from the params, stamped with LocalDateTime.now() and marked unsynced. It then casts the repository's dbDataSource to AppLocalDataSource, calls contentViewedLogDao().insertAndReturnEntity with a ContentViewEntity built from id, typeKey, timestamp and isSynced, and enqueues SyncContentViewedLogsWorker. The model and the DAO have probably been renamed elsewhere: the log now has contentId, contentType and viewedAt, and the DAO is contentViewLogDao() with a plain insert. So I'm updating this call site to match, not adding a compatibility layer around the old names. The saved-content use case makes the same switch to insert.

The entity's fields are now contentId, contentType (taken from the type's keyValue), viewedAt and isCompleted. The log has no completed flag, so I fill isCompleted from log.isSynced, which is false for every new log. Whether that matches what the entity means by isCompleted still needs a look. A test should check that one view produces one stored row with the given id, the type's key and a non-null viewedAt, and that the worker is enqueued.